The next-up overlay presenter no longer lines up with the rest of the player code. Its observable title, subtitle and countdown state is held in a lifecycle type with an unclear name, and is read and written through single-letter methods. Several of its imports (the bridge controller, feed item, related-items update, related-item event and player config) point at old names and locations. The presenter should build against the current types and the standard AndroidX LiveData API, and the overlay should behave exactly as it does now.

Right now the presenter keeps three observable fields, titleData, subtitleData and countdownData, typed as androidx.lifecycle.r_2. It writes to them with m(...) and reads the enabled flag with getEnabled().e(). What those names mean is unclear from the call sites. The usage makes it look as if m is a synchronous set and e is a get. The field type is constructed directly, and the class already imports androidx.lifecycle.LiveData, so the natural replacement is MutableLiveData with setValue and getValue. A reader can then follow the data flow without guessing.

I'm choosing setValue and not postValue on purpose. The writes happen in updateTitles, in the countdown path (which computes secondsLeft as the integer part of duration minus position) and through setEnabled. The original calls look synchronous, and the comparison in onPositionChanged reads getEnabled() right after the state can change. Deferring the write would open a window where shouldShow is compared against a stale value, which could fire the feed-shown report twice. These callbacks probably already run on the main thread, but that needs a look, because setValue asserts the main thread. I also considered keeping a thin local wrapper type so only the field declarations change. That would leave the unclear vocabulary in place, and the sibling presenters are being moved to plain MutableLiveData too, so a wrapper here would be the odd one out.

The other half is the renamed collaborators. The click path casts playlistManager to PlayerCommandHandler to call loadAndPlay(nextItem, currentIndex, remainingSeconds); that cast moves to JwPlayerController and the arguments stay identical. FeedItem now comes from the playlist package and PlayerConfig from config. onRelatedFeedItems now receives ItemsUpdate, still reading event.items into nextUpItems and setting isPlaylistMode. onRelatedEvent takes RelatedItemEvent and still passes event.item to updateTitles. Because these methods carry @Override, the listener interfaces (RelatedFeedListener and the related-event listener) must already declare the new parameter types, or the compile fails. I need to check those interfaces alongside this file. AutoAdvancePresenter, PlaybackRatePresenter and PlaybackStatePresenter get the same treatment, so the whole family stays consistent.

On edge cases, updateTitles already handles a null item by setting null on both fields, and that carries over unchanged. It sets titleData from item.image and subtitleData from item.title; I'm not touching that mapping here. The countdown still calls setEnabled(false) when secondsLeft reaches 0, whatever onPositionChanged decided. onPlaybackEnded still disables only when the current enabled value is true. Both enabled checks unbox the LiveData value through a Boolean cast, so an unset value would throw. That behaviour is the same before and after, but I'd like to confirm that the base class seeds the enabled value before any time events arrive.

Nothing else in the logic should move. The window computation, the isPlaylistMode branch versus the non-playlist branch in the click handler, and the feed click tracking call with "nextup" all stay as they are. This is purely a rename and API alignment.

Tests should pin down the observable behaviour through the public LiveData getters. A null item should clear both title fields, and a populated item should put its image and title in the expected fields. A time update where duration minus position truncates to 0 should set the countdown to 0 and disable the overlay, and a larger gap should set the truncated integer. A related-items update should switch to playlist mode, after which a click calls loadAndPlay on the controller with the current index and remaining seconds. Ending playback while enabled should disable the overlay. These need an instant task executor so setValue works off a real looper.